In the transfer query's station picker, typing a name that contains a percent sign, such as "沈阳%", does not behave like an ordinary search. The text should be searched exactly as typed, so "沈阳%" matches no station and the result list empties instead of erroring or over-matching.

Typing "沈阳" in the picker correctly lists 沈阳北站 and 沈阳站. A '%' in the input is where it goes wrong, and I see two likely causes. When the request frame is built, the typed name goes through String.format(linename) before being encoded to GBK. That treats the user's text as a format pattern, so a trailing '%' probably throws. If any local lookup builds a LIKE pattern from the raw text, '%' would also act as a wildcard and still return both Shenyang stations. The fix is to encode the name's bytes directly, with no formatting step. I still need to check the picker's search path for wildcard handling, including '_'.

For the test, I will extend the existing transfer flow rather than write a new one. After opening the picker, it types "沈阳" and waits for exactly 2 entries in lvSearch. Then it types "沈阳%" and waits for 0. After that it continues with the usual choose step, so the normal selection still works after the odd input.